The list-field bindings used by presenters expose their click streams and callback hooks under inconsistent names. One binding calls them itemClicks, another subject, another clicks, and the hook is setListener on one and setCallback on another. Presenters should wire up list clicks and item callbacks through one consistent API on every list binding, so presenter code stays uniform and easier to follow.

In the search screen presenter, setup gives socialResultsField a CallbackAdapter through setListener. When intents are built, the itemClicks subjects of resultsField and socialResultsField are mapped into ITEM_SELECTED and SOCIAL_CLICKED. The list binding type is being brought onto a unified API: the callback hook becomes setBinder and the click stream becomes clickSubject. So these references have to follow, or the code no longer compiles. resultsField still calls setListener with a PresenterListener. That is probably a different hook, but I should check whether it is meant to keep that name. The intent kinds, the mapping functions (FunctionDispatcher(12), FunctionDispatch(15)), the delayed EXIT from the header and the simpleBinding dispatcher all stay as they are. Only the member names change.

I am renaming at each call site rather than keeping old aliases on the binding, because aliases would leave the inconsistency in place. The same rename has to reach the other presenters: AccountPresenter's itemsField, ProfileMenuPresenter's menuItems, and the restrictions and menu presenters, whose bindings get their own click-field names. A test should confirm that clicking a social result still emits SOCIAL_CLICKED and that clicking a regular result still emits ITEM_SELECTED through the same mappers.